On the home screen, a cinema picked before choosing a film is not reliably kept once the user leaves home and comes back. The chosen cinema should survive the activity being stopped and restarted, with its billboard reloaded, so that picking a film afterwards still opens the movie screen for that cinema.

When home comes back after a stop and restart, it shows a progress dialog while it reloads, and the billboard is then refreshed. After that, choosing a film through onFilmDialogItemClick should still start MovieActivity with EXTRA_CINEMA set to the cinema picked earlier. Probably the cinema is not held across the restart, or the reload replaces it. That would send the user on without a cinema, or with a different one. I need to look at how MainActivity's restart path handles the selected cinema before I decide where the fix goes.

The test should follow a real user. It builds a fresh MainActivity, taps button_cinema, picks the cinema by name, then drives pause, stop, restart, start and resume. It waits until progressDialog is no longer showing, then picks film "102" from the reloaded billboard. Finally it checks the cinema id in the next started intent. Waiting on the dialog matters, because otherwise the assertion could read stale data from before the reload. I add this case to the existing home test, after the "no cinemas available" check, so it reuses that setup.